In the background editor, the overlay view never gets hidden when it should. It stays on screen after the background selection flow finishes. Also, choosing a preset color leaves the editor still treating the background as a custom color. Both should reflect the user's actual choice.

Two things are wrong in BackgroundFragment. The block that hides `editorActivity.overlayView` runs only when `isOverlayShown` is false, and then sets it to false again. So the view gets set to GONE exactly when the flag says it is already hidden, and it is never hidden while the flag says it is visible. The nearby comment states the same inverted rule. I am flipping the condition so the view is hidden and the flag cleared only when the overlay is actually showing, and I am fixing the comment to match. The second issue is in the color-selection path. It sets `colorPosition` and `selectedColor` and clears `isCustomImage`, but it leaves `isCustomColor` untouched.

A stale `isCustomColor` probably makes later code treat a preset choice as a custom color. I am clearing it there, the same way `isCustomImage` is already cleared. A test should check two things. First, that the overlay ends up GONE with `isOverlayShown` false after this flow runs while it was showing. Second, that picking a preset color after a custom one leaves `isCustomColor` false. The places that read these flags still need a look to confirm that nothing relies on the old behavior.